The Me page tip bar and the RN module read the notification-permission rejection count from MessageServiceHelper by calling a getter function, but that count exists only as a property today, so those callers cannot compile. The count must be readable both as the property and as getRejectNotificationPermissionCount(), with both giving the same stored value.

Right now rejectNotificationPermissionCount is a plain Kotlin property. Its getter reads KEY_REJECT_COUNT from sp with a default of 0, and its setter writes it back with apply(). Kotlin code cannot call a property's getter with function syntax, so the callers that ask for getRejectNotificationPermissionCount() fail. The obvious fix is to declare that function and have it return the property. But the property's getter already compiles to that same JVM signature, so the two would clash. I keep the property, because other callers probably use it, and rename only its getter on the JVM with @JvmName("rejectCount"). The setter's JVM name stays as it is.

Java callers that used to reach the getter by the old name now land on the new function instead, which returns the same value, so they should keep working. Any Java caller that wants the property getter under its new name would have to use rejectCount(), and I should check that no such caller exists. A test should set the count through the property and then check that the function and the property read back the same number. It should also check that both give 0 when nothing has been stored.